Starting the VPN dies whenever the connect ad is still loading when the animation window runs out. Hitting that limit should only stop the wait for the ad, and connecting should then go on without it. A slow ad must never abort starting the VPN.

In startVpnRoutine, when the two-second floor (or the elapsed time, if larger) is still below viewModel.animDuration, we poll ConnectAdType.instance.isLoading() every 50 ms inside withTimeout for the time that is left. When that runs out, withTimeout throws TimeoutCancellationException. That exception is a CancellationException, so it propagates out of the routine, and most handlers treat it as ordinary cancellation and let it pass. The rest of startVpnRoutine is skipped. The cause is a poor choice of primitive: all we want is to stop waiting. withTimeoutOrNull returns null and lets the routine carry on. That is better than wrapping withTimeout in a try/catch that could also swallow a real cancellation.

The stop routine uses the same pattern with a fixed 4000 ms timeout and needs the same fix. Its comment should also be corrected, since it currently says the timeout cancels the routine. A test should fake a loader that never finishes. It should check that the routine gets past the wait once the remaining time is used up, and that it still honours real cancellation of the parent scope.